On portals served by the older API, opening Transaction History and choosing the usage tab does not list the machine use. Users of those portals should see each usage row with its amount and date, the same as on current portals.

Right now UsageResponse declares its "usages" field as List<HistoryItem>. HistoryItem is an interface, and Gson cannot build an instance of an interface, so parsing the usage reply fails and UsageHistoryActivity never gets the rows. The concrete type the rows really are is UsageHistory, so the field should be declared as List<UsageHistory>. I keep getUsageHistories returning List<HistoryItem> so callers keep working. That needs a raw cast, with a suppression for unchecked and rawtypes. The cast holds as long as UsageHistory implements HistoryItem, which I should confirm. The other way would be a custom deserializer or type adapter for HistoryItem, but that is more machinery than one field needs.

The test goes through an older portal at location 2345678, signs in, opens the left menu, then Transaction History, then the usage tab. It should check that UsageHistoryActivity is showing, and that the screen has history_usage_money: $1.25 and history_usage_date: 2026-12-05 07:45:10. That proves the usage rows were parsed and shown.